This fragment and several sibling screens call their libraries through short, unclear method names such as `EventBus.c().e(this)`, `adapter.a(...)`, `recyclerView.m(0)`, `unbinder.a()` and `LiveData.a(owner, ...)`. Nobody reading the code can tell which call registers, observes, scrolls or resets, so lifecycle pairing and state handling are hard to review. Every call to EventBus, ViewModelProvider, LiveData, ButterKnife, MultiTypeAdapter and RecyclerView should use the libraries' documented public API names. Behaviour must stay exactly the same, and the change should apply consistently across the search-result, promotion and main screens.

Right now the seckill search result fragment reaches every library through names that say nothing. `EventBus.c().e(this)` in onCreate pairs with `EventBus.c().g(this)` in onDestroy. `ViewModelProvider(...).a(...)` fetches both the activity-scoped SearchViewModel and the fragment-scoped SeckillSearchResultViewModel. LiveData `.a(owner, ...)` attaches the observers. `adapter.a(...)` is used for two things: registering the item binder and replacing the items. `recyclerView.m(0)` scrolls to the top, and `layoutManager.k(...)` sets the gap strategy. `ButterKnife.a` and `unbinder.a()` bind and unbind the views, and `.b(null)` clears loadState and joinResult after they are handled. The comments around these calls describe the intent, but the calls themselves do not, and `adapter.a` carrying two unrelated meanings is the worst case.

These are ordinary public libraries with well-known names. I want code that reads the way each library documents itself: `EventBus.getDefault().register/unregister/post`, `ViewModelProvider.get`, `LiveData.observe` and `setValue`, `ButterKnife.bind` and `Unbinder.unbind`, `MultiTypeAdapter.register` and `setItems`, `RecyclerView.scrollToPosition` and `addOnScrollListener`, and `StaggeredGridLayoutManager.setGapStrategy`. The mapping is one-to-one, so I make no structural change and alter no lifecycle placement. Registration stays in onCreate and onDestroy. Observers stay bound to `getViewLifecycleOwner()`. Page one still replaces the items, and the `notifyDataSetChanged` and scroll-to-top calls are still posted to the view's queue.

I could wrap these calls in small helpers of my own. That would add a layer and still leave the sibling screens inconsistent. Calling the documented names directly is simpler and easier to review.

Some names I leave alone. `viewModel.productList.a(...)`, `viewModel.joinResult.a(...)`, `refreshLayout.b()` and `refreshLayout.h()` are unclear, but I am not yet sure what their receiver types are. productList and joinResult are probably a different LiveData subclass, and the refresh layout is a third-party widget whose methods I have not confirmed. Those need a separate look before I rename them. Guessing wrong would change which method runs.

There are edge cases to keep exactly. The null resets must keep the explicit casts, `setValue((LoadState) null)` and `setValue((Spikes.SecKillProductsBean) null)`, so overload resolution stays unambiguous. The handlers already ignore null, so the reset still causes no second action. `unbind()` must still run exactly once per onCreateView, because the binding throws if it is unbound twice. `notifyJoinSuccess` must still post a `GlobalState` on the default bus after opening the seckill list. The other screens get the same treatment so the codebase reads the same everywhere. AuctionSearchResultFragment, AuctionPromotionActivity and MainFragment need the identical renames, including the `status` reset and `setGapStrategy(0)`. Further files probably need the same pass, and I will search for any remaining `EventBus.c()` and `.a(` call sites.

A test should pin down that behaviour does not move. Creating and destroying the fragment should leave it registered with the default EventBus in between and unregistered afterwards. A page-one result should replace the adapter items and leave the list at position 0, and a later page should append. After a loadState or joinResult is handled, its value should read back as null. Recreating the view, such as on a config change, should not double-unbind. A join success should deliver a GlobalState to subscribers.